The data-type checks in FetchItemValidator and the related item validators and save operations compare `datatype.id` against bare literals such as 1010, 1020, 1030 and 1050. Nobody reading the code can tell which type each number means, and the same ids are repeated across several files. I want these comparisons to refer to the data types by name, with validation and save behaviour left exactly as it is.

In FetchItemValidator, a `datatype.id` of 1020 raises the "数据类型.编码错误" message. Ids 1030 and 1050 have their `dataprecision` and `dataround` cleared before saving. Other files repeat the same literals, including AttBizItemValidator, SupportItemValidator and AttBizItemSaveOp. In FetchItemValidator the mix of `L` suffixes and bare ints, such as `dataType == 1050`, makes the pattern harder to read. I mean to replace each literal with the matching `DataTypeEnum` entry from kd.swc.hsbs.common.enums: AMOUNT for 1020, TEXT for 1030, DATE for 1050 and NUMBERIC for 1010. Each file needs its import. The other option is a private constant in every class, but that keeps the ids duplicated, and a shared enum gives one place to define them.

The key risk is that each enum's `getCode()` must return exactly the literal it replaces. Its return type also has to compare by value against a `long`. If it returns a boxed `Long`, `==` against `Long dataTypeId` in AttBizItemSaveOp would compare references, so I still need to check that. A test should confirm that 1020 is still rejected and that 1030 and 1050 still lose precision and rounding. It should also confirm that any unmatched id still passes unchanged.